The Rozilik fragment's binding inflater still builds on the Kotlin standard library's function-reference classes and the androidx ViewBindings helper. The sibling inflaters in the app are moving to the project's own three-argument function base. Code that calls inflaters through that shared three-argument interface therefore cannot use this one the way it uses the others. I want this inflater to plug into that same interface, with its view lookups and null check going through the project's helpers. Inflating, attaching, and reporting of missing views must behave exactly as before.

Right now RozilikBindingInflater extends FunctionReferenceImpl and implements Function3, so its entry point is invoke(Object, Object, Object). Inside, it does the following. It casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean. It null-checks the inflater with Intrinsics.checkNotNullParameter under the name "p0". It inflates the layout unattached and adds it to the parent only when the flag is true. It then resolves ariza, the two raw ids, sabab, sarlavha and yuborish in that order through ViewBindings.findChildViewById. i_2 is updated before each lookup, so a null result names the id that failed.

The class comment already says the arity 3 and the descriptor must keep matching f. The code still overrides invoke, though, and is still typed against the Kotlin interfaces. That mismatch is the problem. Callers going through the project's three-argument interface expect f, and this class does not provide it. The other inflaters, VaraqHamkorBindingInflater and VaraqSignalBindingInflater, are moving to n3.f_2 and m3.q_2 with f as the entry point. This one should match them.

The code base also suggests a lighter option. SettingsBindingInflater keeps FunctionReferenceImpl and Intrinsics and swaps only its interface and lookup helper. I don't want that half-step here. The doc comment here already ties the class to f. Its sibling inflaters switch the base class, the null check and the lookup helper all together. Mixing the two styles would leave this inflater depending on the Kotlin internals it is meant to drop. So I extend n3.f_2, implement m3.q_2, and rename the override to f. I replace the null check with n3.h.e(p0, "p0") and every findChildViewById call with m.y_2.d.

The body has to stay identical in behaviour, and a few points need checking. n3.f_2 must accept the same constructor I pass today: arity 3, the binding class, "inflate", the descriptor string and 0. Otherwise INSTANCE will not compile or will report a wrong signature. m.y_2.d probably searches the view's children by id and returns null when nothing is found, like findChildViewById does. I need to confirm that, because the whole i_2 error path depends on a null result. n3.h.e should throw on a null argument the way the Intrinsics check does. The lookup order and the unattached inflate-then-add logic do not change. Anything that currently calls INSTANCE.invoke directly will need to call f or go through m3.q_2, and I still need to look at where this INSTANCE is used.

For tests, calling f with a real inflater, a null parent and false should return a binding whose root is not attached. Calling it with a parent and true should attach the root exactly once. If a layout lacks one of the ids, the exception should name the first missing id in lookup order. A null inflater should still fail at the "p0" check before anything is inflated.